The server-driven sign-in flow can display its steps, but a user who fills in a step's fields cannot send them anywhere. The server tells each step where its inputs should go. The app needs to post those inputs to that address, so that a valid response signs the user into the program.

ApiService today holds fixed-path calls only. One is createSession, which posts credentials to "sessions", and another is the GET for a program's authentication_flow. In the server-driven flow, each step names its own endpoint, and that arrives with the step's submission event. A fixed @POST path cannot reach it. I'll add a call that takes the address at runtime through Retrofit's @Url, with a String→String map as the body. It returns the same Single<AuthenticationResponse> as createSession, because a successful step produces a session just as the plain login does.

The caller in the authorization manager builds the body: it adds program_id, then the primary and secondary inputs, when present, each keyed by its type. It observes the result on the main thread. On success it stores the session id and opens the program. On failure it reports the server's first message. The Flow model needs its inputs, and each input needs a type, so those fields come along too. A test should check that the request goes to the given endpoint, even a relative one resolved against the base URL, and that the body carries program_id plus the typed inputs.